The remote playback tests claim more than they check. The test for a missing connection says nothing is sent, yet it only waits a moment and asserts nothing about the peer. No test shows that a resume request carrying a position actually starts playback from that position. Handling an incoming play request is exercised twice, once inside the test about sending a tap to the other phone, where it does not belong. The file also spells out long fully qualified class names inline. The tests should check what their names say, without overlap, and read cleanly.

Right now the sending test in RemotePlaybackTest does two jobs. First it checks that tapping a sound sends a PlayRequest on message 206 with the right path and type. Then it stops the media player, has the peer send its own PlayRequest with id 31 for "funny/3.mp3", and checks the reply, that the media player is playing, and that App.getPhoneNumber() holds the path. The test right after it already sends a PlayRequest with id 1 for that same "funny/3.mp3" and checks only the reply id before moving on to pause. The receive path is covered twice, and the sending test fails for reasons that have nothing to do with sending.

I'll drop the incoming half from the sending test. The two assertions worth keeping, isPlaying and the stored path, move into the test that already receives the play. That test then covers play, pause, and the rest of the inbound controls, and the sending test stays about sending. The other choice is to keep a copy in both places, but that only doubles the maintenance.

The seek test ends after the peer sends a seek to 400 and reply() returns 7. Nothing checks that a ResumeRequest with a position seeks before it plays. I'll add a resume at position 900 for the same item on message 209 without an id. I'll wait with Screens.await until App.getMusicPlayer().isPlaying(), then assert that App.getMusicPlayer().getMode() is at least 900. The name getMode is unclear for something that reads as the playback position, but it is the accessor the music player offers. It probably returns the current position, and I should confirm that before relying on it. I use "at least" and not equality because playback moves forward once it starts, so an exact value would make the test flaky.

The most important fix is in withoutAConnectionNothingIsSentAndMusicWaitsForTheSync. It closes the peer, disconnects, waits until isConnected() is false, runs a FileCreateTask and a HeartbeatTask, and then only calls Screens.settle(200). Nothing asserts that no 206 went out, so the test would pass even if the app kept sending. I'll replace the settle with assertThrows(AssertionError.class, () -> peer.next(206)). I also have to remove peer.close(). With the peer closed, peer.next would probably fail no matter what, and the negative check would prove nothing. With the peer still open, a failure of next can only mean no 206 arrived. I still need to confirm that peer.next reports a timeout as an AssertionError and not as some other exception. If it throws something else, assertThrows will fail even though nothing was sent. The toast half of that test stays as it is.

Some housekeeping goes with this. The fully qualified com.ralrarix.assistant.music.LocalMusicTest and org.robolectric.shadows.ShadowToast references become imports, and the toast assertion fits on one line. The StandInPeer import looks unused here, so it goes. Static assertThrows joins the other JUnit imports. The neighbouring test files are getting the same kind of cleanup, so this keeps the suite consistent.

Here is what the tests should pin down afterwards. An incoming play starts the media player and records the item path. A resume with a position leaves the music player playing at or past that position. After a disconnect, neither a file-create task nor a heartbeat puts a 206 on the wire.